DialogHelper exposes many differently named functions that all open the same MessageDialog with the same arguments, such as showConfirmDialog, showActionDialog, showMessageDialog, showErrorDialog and showOkDialog. Readers cannot tell whether the names behave differently, and each new screen picks yet another name. The helper should offer one name, with overloads for each argument shape, and every caller should use it.

Each alias in DialogHelper forwards to the private open with identical parameters. For example, showConfirmDialog(context, message, listener, cancelable) and showDialog with the same signature both call open(context, null, message, listener, null, cancelable). The kdoc even says callers use several names for the same few shapes. There is also an instance property that just returns the object itself. The showDialog overloads already cover every shape: message only, message plus listener, message plus listener and cancelable, and title plus message. So I keep showDialog and delete the aliases rather than picking one alias per shape. I also drop instance and update the kdoc to say each shape is one overload.

In this fragment, the confirm calls for -21002 and delete-confirm, and the action calls for disassociate and replace, become showDialog with unchanged arguments. Overload resolution has to land on the same shape. The action calls pass a title plus a message, so they must hit a title/message overload, which probably still exists further down the file. Other callers change too, such as JoinedFleetDetailsFragment and PaymentMethodFragment, where the stale showOkDialog import goes. A compile of the whole project catches any missed caller or any instance user. A UI test should confirm that cancelable dialogs still show a cancel button and that the listeners still fire.